Several classes are hard to read because of poor naming. The photo detail screen declares a local image view with the same name as a field, so readers can't tell which one is meant. Its key handler uses a flag called `b`, and it needlessly re-wraps the reply comment id when submitting a comment. Across the JSON services, listener parameters are misspelled (`resut`) or vaguely named (`aversion`). The mailbox screen's receiver methods mention "user info" and "news" but handle mail. Names should say what they mean, and behaviour must stay the same.

In PhotoDetailActivity, the method that finds `photo_content_bg_iv` stores it in a local named `miv_content_bg`. That local hides a field of the same name, which still points at `newsdetail_content_bg_iv`. A comment already warns about this, and that shows how easy it is to misread. I'll give the local a name that can't collide and drop the comment. The field, and whatever still uses it, needs a look, but I won't touch it here.

`onKeyDown` keeps a boolean `b`. It starts true, goes false when Back (with a repeat count of 0) closes the comment view through `onShowCommentClick(null)`, and gates the call to `super.onKeyDown`. Naming it `callSuper` makes the comment above it read correctly. The control flow stays exactly the same. The comment submit wraps `vo.getNewCommentID()` in `Long.valueOf`. The getter probably already returns a value that `submitJsonComment` accepts, so I'll pass it directly. I still need to check its return type, so that the conditional with a null branch still gives null, and not an unboxing failure, when `vo` is null.

The service classes get the same treatment. `resut` becomes `listener` everywhere. VersionService's `aversion` is named after the JSON key it fills, and its value-type list gets a clearer name. In DeanMailBoxActivity, the receiver and last-id helpers are renamed for mail. All of this is rename-only, so the tests should confirm behaviour holds: Back in comment mode returns to photos and returns false without reaching super, other keys reach super, a top-level comment still sends a null reply id, and the service calls still register their listeners and value types as before.